The card report screen stops compiling once the shared layouts drop their slot-specific recycler ids for the common names used across the casino screens. The fragment still refers to slot1Recycler through slot4Recycler on its binding, and those fields no longer exist. The four horizontal result lists need to be wired against the new names (firstList, secondList, thirdList, fourthList). Their behaviour must stay as it is: horizontal scrolling, change animations turned off, and each slot's adapter on the matching list. The build needs to pass and the report screen needs to keep showing the right cards in each row.

Today the fragment builds four ResultCardAdapter instances, one each for slot1Cards through slot4Cards. For each of the binding's slot1Recycler to slot4Recycler it sets a horizontal LinearLayoutManager (orientation 0, not reversed). Where the item animator is a SimpleItemAnimator, it turns off change animations so a rebound card does not cross-fade. Then it attaches each adapter to its recycler. The recycler ids in the layout are being renamed to generic ordinal names, so the generated binding now exposes firstList, secondList, thirdList and fourthList. The old field references will not resolve.

The fix is a pure rename at each use site. I keep the existing structure, including the reused local `recycler` and `animator` variables, and I do not fold the four repeated blocks into a loop or helper. That would be tidier, but it mixes a refactor into a rename and makes any later slot mismatch harder to spot. The one thing I have to get right is the mapping: slot1 goes to firstList, slot2 to secondList, and so on, so each adapter lands on the list in the same position as before.

This is part of a wider id change. MatkaFragment's lists move to secondList through fifthList and its video container to overlayLayout. CasinoTableFragment and Poker2020Fragment move to rvCasino. TeenTestFragment moves to videoRecycler and tvPlayer. Other callers probably still reference the old names, so I need to search the project for any remaining slotNRecycler or old binding-field uses, including XML that references these ids through constraints or includes. The layout file for this fragment also needs its four RecyclerView ids renamed to match. Otherwise the binding fields will not exist.

There is little runtime logic to test here, because compilation catches a missing field. A useful UI test inflates the fragment and checks four things. Each of the four lists has a horizontal LinearLayoutManager. Each list's adapter is the one holding the matching slot's cards, which guards against swapped ordinals. Change animations are disabled where a SimpleItemAnimator is present. Rows render in their expected order.